The click listener that toggles a video row's selection still carries a second mode, bolted onto the same class, for an audio-extract adapter from the video editor kit. That kit is not part of this app. Because of it the file depends on the editor's classes and is tied to one specific video adapter type. The listener should serve only the video list's selection toggle and work with the app's own generic list adapter, so the file no longer drags in the editor.

Right now MultiModeClickListener has two constructors. Mode 0 stores the app's MediaData as target and a VideoMediaAdapter as extra. Mode 1 swaps the roles: the AudioExtractAdapter is the target and the editor's own MediaData bean is the extra. onClick flips isSelected and calls notifyItemChanged for mode 0. Any other mode forwards to AudioExtractAdapter.a, a method whose purpose is unclear. Nothing in this app needs the second branch. Keeping it only ties the file to the editor package.

I am dropping the mode-1 constructor and the else branch, and keeping the mode/target/extra fields so the existing shape stays stable. The first constructor will take CommonAdapter<MediaData> instead of VideoMediaAdapter. Elsewhere the fragments are moving to a typed CommonAdapter<MediaData>, and MediaItemClickListener makes the same switch from PhotoMediaAdapter. The cast in onClick then becomes CommonAdapter<*>, which is enough for notifyItemChanged. After this, every instance has mode 0, so the `when` has a single arm and no else. That is acceptable as a statement.

Callers that used the audio-extract constructor need a look, but they probably live only in the editor code. A test should check that one click toggles isSelected, that a second click restores it, and that notifyItemChanged fires on the given adapter with the stored position.